The service base class still shows its toasts through the old ToastUtil helper. The fragment and activity base classes are moving to the XUI toast utilities, and the service should match them so that every component shows toasts the same way. The existing behaviour should stay: positions 0 to 4 map to success, warning, error, info and normal, any other position shows nothing, and failures never crash the service.

BaseService has two toast helpers, xToasts for a String and a second overload for a string resource. Both launch on scope, wrap the call in runCatching, and dispatch on position to ToastUtil.success, warning, error, info or normal, or to the Res-suffixed variants for resource ids. The rest of the base layer is moving to com.xuexiang.xui.utils.XToastUtils, so the service is the odd one out. I am swapping the import and the calls rather than writing a shared wrapper. The fragment and activity helpers are written the same inline way, so keeping the service consistent with them matters more than removing the duplication right now.

XToastUtils has no normal method. Position 4 has to go to XToastUtils.toast, which I take to be the plain unstyled toast. It also has no Res-suffixed names, so I probably rely on overloads that take a resource id. That needs a check: if those overloads do not exist, an Int could quietly resolve to some other overload. The runCatching wrapper and the silent fall-through for positions outside 0 to 4 stay as they are, and I update the comment so it names XToastUtils. A test should cover three things: each position 0 to 4 reaches the right XToastUtils method for both string and resource input, a position such as 5 shows nothing, and an exception thrown by XToastUtils is swallowed.